In this button composable, the icon is always drawn as a plain icon, even when the `fillBackground` option is on. With a filled background, the image should fill the button's shape instead of sitting as a small icon, so that filled buttons look right.

Right now the lambda calls `layoutScope.d()`, then always draws `painter` through `m0.h1_2.b` with default arguments, then the `title` text. The `fillBackground` value is available in this scope, probably captured from the enclosing composable, but it has no effect on how the image is drawn. So a filled button gets the same small icon as an unfilled one. I want the filled case to draw the painter as an image whose modifier is clipped to `buttonShape`, using `o8.c_2.j` as the content scale (probably a crop-style fill), through `g7.d_2.a0`.

Rather than parameterising the icon call, I branch on `fillBackground` and keep the current icon call untouched in the else branch, so unfilled buttons stay the same. The clip reuses `buttonShape` so the image follows the button outline. The text call after the branch stays as it is in both cases. A test should check that a filled button shows the image clipped to the shape and an unfilled one still shows the plain icon.